The test helpers have grown several copies of the same steps. Adding one of "my" cards by hand exists in two versions, one in More and one in MyCards. Handing a finished screen's result back to its caller exists in More, MyCards and Sync. Waiting for a message with a given subject at the test XMPP peer is written out as a poll and then a second lookup. I want one shared way to do each of these, so tests read the same everywhere and a fix only has to be made once.

Right now RemoteUpdateTest builds its card with More.addMyCard, while EditMyCardTest and ShareMyCardQrTest use MyCards.createByHand. Both click through 我的, open AddCardInfoNewActivity, type a name and a mobile and pass the result back. They pick the returned card differently. More takes the last card in the DAO list. MyCards looks for the card whose type-1 item equals the name. Each of More, MyCards and Sync also keeps its own returnResult. On top of that, RemoteUpdateTest works with XmppPeer by waiting on peer.withSubject("102") and then calling withSubject again to get the message.

I'm moving card creation and the peer into an Exchange helper, so tests call Exchange.addMyCard and Exchange.Peer. The peer gets a single await(subject) that both waits for the message and returns it, which removes the double lookup. Returning a result becomes AppHost.returnResult(from, to), which needs no started-intent handle. That is why EditMyCardTest drops its toEdit/fromMain bookkeeping. I'd rather have one home than keep one of the existing copies, because More, MyCards and Sync each cover only part of what the tests need.

There are edge cases to check. MyCards.returnResult threw if the finished screen was not finishing. I need to decide whether AppHost.returnResult keeps that guard, since the tests wait on isFinishing before calling it after a save or delete, but not after the detail screen's go-back. The name-matching lookup is sturdier than "last card", and it's worth keeping. Sync.editHeldCard now goes through Holder.open. Every other caller of the removed helpers still needs a look. The migrated tests are the check: RemoteUpdateTest must still see 102 carrying the card's uuid, name and mobile, and EditMyCardTest must still pass its edit and delete flow.